The mapper that turns a SnKRS hunt into and out of JSON calls the Jackson parser and generator through single-letter methods like d(), a(), c() and e(), and compares tokens against a type named h. These names are unclear, hard to check, and do not match the readable Jackson API that other model mappers in this package now use. Please make the hunt mapper use the same readable parser, generator and token names. Parsing and serialization must behave exactly as before, so existing hunt payloads and stored hunts keep working.

Today the hunt mapper's parse method reads the current token with jsonParser.d(). If there is no token yet, it advances with jsonParser.a(). If the token is not com.fasterxml.jackson.core.h.START_OBJECT, it calls jsonParser.c() and returns null. Otherwise it loops until a() returns h.END_OBJECT. Each time round it takes the field name with e(), advances, hands off to parseField, and calls c() afterwards. In parseField, the string fields id, metadata and type are read with jsonParser.a((String) null). The calendar fields discovered, expires, redeemed and valid go through the Calendar type converter. On the serialize side, d() and e() on the generator bracket the object when writeStartAndEnd is set, and a(name, value) writes each string field, but only when that value is non-null.

The trouble is that these names say nothing. a() on the parser means one thing with no arguments and another with a String argument, and h is an opaque name for the token enum. The other mappers, such as Checkout.Instruction and DiscoverThread, are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and JsonToken. I want this file to match them, so that all the mappers read alike and can be checked against Jackson's documented streaming behaviour. I map the calls from how they are used in context. The no-argument a() that returns a token is nextToken. The a(String) overload that yields a field value is getValueAsString with a null default. c() is skipChildren, because it runs both after a non-object value and after each field. e() on the parser gives the field name, so it is getCurrentName. On the generator, d() and e() are writeStartObject and writeEndObject, and a(String, String) is writeStringField.

I could have kept the fully-qualified com.fasterxml.jackson.core.h references and only renamed the methods. But the token enum is the most unreadable part, so I import JsonToken and refer to START_OBJECT and END_OBJECT through it. The method signatures already spell out com.fasterxml.jackson.core.JsonParser and JsonGenerator in full. I leave those alone, because changing them adds noise and doesn't help readability. The calls into the Calendar converter also stay exactly as they are.

All of the control flow has to stay the same. A null current token still triggers one advance. A non-object value, JSON null included, is still skipped and gives null rather than an empty Hunt. Unknown keys still fall through parseField with no branch. The skipChildren call that follows then steps past any nested object or array those keys hold, which keeps the loop aligned on the field names. The null checks in serialize still leave out absent fields entirely instead of writing JSON null. The (String) null cast on getValueAsString stays, and it still pins the String overload.

Other generated mappers that are not yet converted probably need the same treatment. The single-letter method names there may be different letters (Checkout.Instruction used uR, uP, bO and so on), so each file has to be mapped on its own, by usage, not by search-and-replace. I also still need to check that the Jackson version on the classpath really exposes these public names, so that everything compiles.

A test should parse a full hunt object and confirm that id, metadata, type and each calendar field land on the instance. It should check that a JSON null or array input returns null, and that an unknown key holding a nested object is skipped without breaking the loop. For serialization, it should confirm the output is wrapped in braces only when writeStartAndEnd is true and leaves out keys whose values are null. Finally, a serialize-then-parse round trip should give back an equivalent Hunt.